On the enterprise reservation order screen, a user can pick a start time and then a return time for the rental. If they reopen the return picker and move an already chosen return time earlier, the rental duration shown must follow the new, earlier return. Today nothing checks this path, so a regression here could show customers a wrong duration. The wanted outcome is a check that pins the duration after a return time is moved back.

The existing tests in this class cover the reservation order flow up to the car list and the no-car-nearby state. None of them drive the time pickers twice. The case I care about is editing an existing return time downward. When ll_choose_end is tapped again, the return picker probably opens near the return already chosen; the test comment expects it to open a minute before it. From there the user turns the hour wheel back by one, and tv_during_time should show the shortened duration. If the screen kept the old return, or clamped against stale state, the displayed duration would be wrong.

I'll write this as a Robolectric test in the same style as its neighbours. It grants location permission, launches EnterpriseReservationOrderActivity for "P1", and waits until lv_cars has one row. It then taps ll_choose_start, turns the start an hour on and the following return picker two hours on, reopens the end picker and turns it an hour back. The expected text comes from DateUtils.formatDaysHoursMinutes applied to 63 minutes. I use that formatter rather than a hard-coded string so the check does not depend on the output format. Any exact minute offsets in the value still need confirming against how the pickers seed their initial values.

Driving the picker is repetitive, so I'll add a small private helper. It takes the latest dialog, finds the optionspicker container, and treats its child at index 3 as the hour wheel. That index is an assumption about the picker's layout that I should verify. The helper fires the wheel's value-change listener through the shadow and clicks "确定". Firing the listener directly avoids fragile scroll gestures.